The offline web viewer grants location access to any page that requests it, without asking the user. A page opened in the viewer can therefore read the device location silently. Instead, each location request should show a prompt naming the requesting origin and let the user allow or refuse it. The answer should apply to that request only and not be remembered.

Today ProgressChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately, so every origin is granted location without being retained, and then calls super, which the existing comment says does nothing further. My fix is to put a confirmation in front of that invoke. I'll build an AlertDialog on OfflineWebview.this with the origin in the message and allow and deny buttons that invoke the callback with true or false. Retain stays false so that each request asks again. I'm making the dialog non-cancelable so it can't be dismissed without an answer, because that would leave the callback never invoked. origin and callback need to be final so the anonymous listeners can capture them. The super call can stay where it is, since it adds nothing. I need imports for AlertDialog and DialogInterface.

In the Robolectric test, I'll fetch the WebChromeClient from the shadow WebView and fire the prompt with a recording callback. Then I'll check that a dialog is showing and the callback hasn't run yet. After that I click the negative button, idle the main looper, and assert that the callback ran with allow set to false.